The three RECORD_AUDIO permission checks in ChatRoomManager2 compare the result of ContextCompat.checkSelfPermission against the bare literal 0. One of them needs a comment explaining that 0 means granted. This is hard to read and easy to get wrong when someone edits it later. The checks in requestMic, the unmute path, and checkSettingMicro should state plainly that they test for a granted permission, using the standard Android meaning. Microphone behaviour must stay exactly the same.

Right now requestMic calls ChatRoomRequest.changeSeatState only when checkSelfPermission for RECORD_AUDIO equals 0. Otherwise it schedules a delayed permission request. The unmute path requests the permission when `!muted` and the check is not 0. checkSettingMicro calls updateMuteState(false) when the master is on mic, not muted, and the check is not 0. All three rely on the reader knowing that 0 is the granted value. The unmute path even needs a comment line saying "checkSelfPermission returns 0 when granted" to make sense.

The fix is to compare against PackageManager.PERMISSION_GRANTED, whose value is 0, and to import android.content.pm.PackageManager. I'll keep the exact operators: `==` in requestMic, `!=` in the other two. That way each condition is logically identical. I considered pulling the check into a small helper, since the same expression appears three times. That would change more than needed for a readability fix, though. The permission string stays as the literal "android.permission.RECORD_AUDIO". Switching it to Manifest.permission.RECORD_AUDIO would be a separate tidy-up. Once the constant says "granted", the comment line about 0 is redundant, so I'll drop it. I'll keep the note about the 300 ms delayed UI-thread request, because that part is still useful.

There are no edge cases to weigh, because the constant has the same value as the literal. Checking for PERMISSION_DENIED instead would read differently, so I'll deliberately keep the "not granted" form. A test, if any, only needs to confirm three things. requestMic still reaches changeSeatState when the permission is granted. Unmuting without the permission still schedules a request. checkSettingMicro still forces a mute update when the permission is missing.